The temperature-unit check is named as if it were about a short display format. In fact it tells whether temperatures are shown in Fahrenheit, as the server sends them, or converted to Celsius. The misleading name invites misuse in the fragments and adapters. The name should state the unit it actually reports.

Today BaseWeatherFragment exposes isShowTempShort(), which returns true when the "KEY_TEMP_CELSIUS" preference is off. Its own doc comment already says it means "temperatures show in °F". Callers pass the result on. In this fragment it goes into the DailyAdapter constructor. HourlyFragment, HomeWeatherFragment, DetailFragment and both adapters use it the same way, and the adapters store it as showTempShort. HourlyAdapter.degrees takes a parameter called fahrenheit that holds the raw value, which collides with the unit flag. DetailFragment even copies the result into a local named fahrenheit. The code already treats the flag as a unit choice, so I am renaming the method to isFahrenheit().

This is a pure rename and behaviour must not change. The flag is still the negation of the Celsius preference, and conversion still happens only when it is false. I am renaming the adapter fields and constructor parameters to match. The degrees argument becomes temperature so the two names no longer clash. Every caller has to move in the same change, including both adapter rebuilds in refreshUnits. A test should pin that a Fahrenheit value passes through unchanged when the flag is true and goes through toCelsius when it is false.